The quiz-opening tests in the screens test only check that the first card's image view has some drawable. A card that renders blank, or has no visible question, still passes. The check should prove the first card actually draws readable dark content, so that a broken renderer for any quiz mode fails the test rather than slipping through.

Right now assertQuiz in ScreensTest opens Activity_Maths_Quiz from a screen button and confirms the GameMode and Nummin extras. It idles 300 ms and then only asserts that quiz1's drawable is non-null. That is weak. A bitmap of the right size with nothing painted on it would pass, and so would a fully transparent one. Meanwhile the quiz renderers are being reworked elsewhere: statement options for modes 11 to 13, the division text, the clock minute and hour wrap. So I want a check that the first card shows something.

I'll cast the drawable to BitmapDrawable, take its bitmap, and count pixels that are mostly opaque (alpha above 128) and dark in the red channel (red below 100). Then I'll assert the count is above 50. That works as a generic "ink is present" test across every mode without knowing each card's exact text. Exact bitmap comparison belongs in the per-mode tests, like the division check in QuizTest, which compares against renderSpanned output. The cast assumes every mode sets a BitmapDrawable, which is probably true since each case returns a rendered Bitmap. If some mode doesn't, the test fails with a ClassCastException, and that is acceptable. Checking only the red channel keeps black and dark text counted, while yellow or white fills are excluded. The assertNotNull import goes away and assertTrue is added, together with the Bitmap, Color and BitmapDrawable imports.